When the watch asks to find the phone, the phone unlocks its lock screen so the ringing can be seen. It never locks again: once the ringing ends, the lock screen stays off. The lock screen should come back when the ringing stops.

Separately, a failed heart-rate sync is dropped silently. Listeners should hear of it, so that a full data sync can move on to the next stage instead of stalling.

In the find-phone handler, each call makes a new KeyguardLock, calls reenableKeyguard, then disableKeyguard, and lets the object go. Nothing holds it, so findPhonePlayerStop can only stop the player. The keyguard stays disabled after the ringing. I will keep one lock in a service field, created lazily on first use and reused after that. I keep the reenable-then-disable pair on that field. In findPhonePlayerStop, after player.stop(true), I call reenableKeyguard on it if it exists. Reusing a single lock matters because reenabling only undoes a disable made through the same lock. A stop that comes before any find request does nothing, thanks to the null check.

The onHeartRateSyncFail callback in the service is empty today. It should pass the failure on to mySimpleCallbackListener when that is set. That needs a default method on MySimpleCallbackListener, and the sync manager should go on to blood pressure, as the other stages do. A test should check that the keyguard is disabled while the phone rings, and enabled again once the 20 s ring has ended.